The bot-created success dialog reads its logo tint, icon size and title colour from theme tokens with opaque one- or two-letter names like i0, u and m0. Nobody can tell what they mean. It should use the theme's descriptive success-colour and dimension names, as other screens are moving to, so styling stays readable and maintainable.

Right now BotSuccessfullyCreatedDialog passes Bit24ProDialog a tick logo tinted with currentColorSystem.i0, sized with currentProDimensions.u, and a title coloured with m0. Those names say nothing about intent. The theme now exposes semantic names, and the edited-bot dialog, history items, tab indicators and filter items are all being switched to them. So this dialog should move too, keeping the two success dialogs consistent.

I'll map i0 to bgSuccessA for the tint, u to spacing for the icon size, and m0 to bgSuccessTonal for the title colour. These are the same choices as the sibling edited-bot dialog, so the two stay in step. I'm not adding local aliases or wrapper helpers; the theme already provides the names directly. The label text, finish button and the nullable onDismiss wiring stay unchanged. Since this should be purely a rename, a screenshot test ought to show the dialog rendering identically to before.